In the banner-loading success callback of the gift recommendation screen, the parsed response variable is called listBaseObjectBean, but it holds a single object wrapping advert data, not a list. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

The onSuccess callback parses the result string with Gson into a BaseObjectBean<BaseAdvBeans>. It checks for null and for getCode() == 1. On success it takes getData().getAdv() into banners and sends message 0 to the handler. On failure it sends message 1. The local is named listBaseObjectBean, probably copied from a handler that really parsed a list. Here it holds one wrapper around advert beans, so the name misleads. I am renaming it to advBean, which says what it carries.

This is a rename of a local variable only. Every use sits inside this callback, so nothing else in the file or project needs to change. The control flow, the message codes 0 and 1, and the way banners is assigned all stay the same. A test can still check that code 1 fills banners and sends message 0, and that other codes send message 1.